In NoteManager, the callbacks that handle the result of creating a note and creating a directory are both named onRelationMissing. That name is misleading: each one handles every create result, including success, not only the case where a relation is missing. They should carry names that say what they actually respond to.

Both creation methods in NoteManager build an Action1<Boolean> and pass it, together with onError, to the DAO's create observable. One goes to mNoteDao.create(noteModel), the other to mDirectoryDao.create(newDirectoryModel), and both are subscribed on Schedulers.newThread(). The parameter is already named noteCreated in one callback and directoryCreated in the other. The comments say that a false result still emits the model, just without the relation to the parent. So the callback runs for both true and false, and calling it onRelationMissing describes only one branch. I'll rename them onNoteCreated and onDirectoryCreated to match their parameters and the DAO call they subscribe to.

This is purely a rename of local variables. The behaviour, the bodies of the callbacks, and the subscribe calls stay the same apart from the identifier. Each variable is local to its own method, so nothing outside the method refers to it and no other code needs changing. No new test is needed. The existing tests for note and directory creation, covering both the true and false results, should still pass unchanged.